Auto check-in starts the red-packet flow whenever the countdown reaches zero, even when no claims remain. The success handler also crashes when the server response has no "mutiple" object. Auto check-in should start only when a claim is really available, and success handling should tolerate a missing multiplier.

In `autoCheckin`, the only test is `checkinData.getCheckinCountdown() == 0`, and the comment says so outright. A user whose claims are used up still triggers `sendStatistics` and `checkInPacket`. That probably produces a failed request and a misleading statistic. I want the gate to require both conditions: countdown at zero and claims remaining. I'll route it through `canCheckin()` so auto check-in uses the same rule as everywhere else, rather than putting a second copy of the condition inline. I still need to confirm that `canCheckin()` checks both the countdown and the remaining count. Otherwise the else branch runs as it does now.

In the success callback, `response.optJSONObject("mutiple")` can return null. The following `optInt` and `optString` calls would then throw. I'll default to 0 and an empty key when the object is absent, so the reward dialog and `reportCheckin` still run. Tests should cover a zero countdown with no claims left (no red-packet flow), a zero countdown with claims left (flow starts), and a success response without "mutiple" (no crash).